The exercise-set view holders cast generated view-binding fields to view types they already have, such as `as ImageView` and `as TextView`. These casts add noise and trigger "no cast needed" warnings. I want them cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In ActionItemViewHolder, mBottomLineView, mIconView and mLabelTextView come from ExerciseDetailsBasicActionViewBinding, and each is cast to ImageView or TextView. Generated binding properties are probably already typed from the layout XML, so these casts do nothing at runtime. Removing them lets Kotlin infer the types straight from the binding, and the android.widget ImageView and TextView imports are then unused and can go too. I prefer this to keeping explicit type annotations, because the binding is the single source of truth for these types. If a layout later changes a view's type, the callers fail to compile instead of carrying a stale cast.

The same cleanup applies to the other view holders that bind their layouts this way. In ExerciseSetsHeaderViewHolder, mVideoPlayer gets repeated `as? ExoPlayer` checks that look redundant if the field is already declared as an ExoPlayer. I still need to confirm that declaration. None of this changes behaviour, so a successful compile plus the existing UI checks is enough.